The preferences helper stays tied to the first application instance it sees. When the app object is created again, as Robolectric does for every test, values written in one test still show up in the next. A first-run flag cleared in one test, for example, stays cleared afterwards. Reads and writes should always go to the current application's "sp_config" preferences, so each fresh start begins clean.

Right now `SPUtils` builds itself lazily in a synchronized `getInstance()`. It captures `APP.instance` once and keeps the `SharedPreferences` from that context in a final field. After that, every getter and setter uses the cached object. Under Robolectric each test gets a new `APP`, but the static singleton survives, so it keeps serving the first test's preferences. A test that expects the first-run state, such as `UserInfoModel.getIsFirstTime()` being true, then fails or passes depending on test order. I could add a reset hook for tests, but that leaks test concerns into the class and is easy to forget.

Instead I'll make the singleton stateless. It will be an eagerly built `INSTANCE` with a plain `getInstance()`, and a private `prefs()` that asks the current `APP.instance` for "sp_config" with `MODE_PRIVATE` on every call. The platform caches preference files per name, so the repeated lookup is cheap. Creating the instance no longer touches `APP.instance`, so loading the class early is harmless. Any actual read or write still needs `APP.instance` to be set.

The public method names, keys and defaults stay as they are, so callers don't change. Tests should check that a value written with `setLong` reads back, and that a fresh test still sees first-run defaults.